The express native ad wrapper stores its view in a field named `bzNativeAd`, and its constructor parameter is called `nativeAd`. Both names suggest a native ad object, but the value is a plain Android `View`. Rename them so they describe a view. This matches the naming cleanup going on in the sibling adapter classes and makes the class easier to read. Behavior must stay exactly the same.

Today `BzNativeExpressAdData` takes a `View` in its constructor. If that view is non-null, it stores it in `bzNativeAd`, passes it to `setExpressAdView`, and sets the express, draw and interaction flags. `render` reports success using the view's measured width and height. `getOriginNativeAdData` returns the field, and `destroy` calls `super.destroy()` and then clears the field. The names `bzNativeAd` and `nativeAd` are the only problem, because they hide the fact that this is a view and not an ad response. I plan to rename both to `adView` instead of something like `expressView`. "adView" stays short, says exactly what the object is, and fits the cleaner local names being introduced next to it, such as `images` and `imageUrls` in the unified ad data class.

This is purely a rename. The null-view path stays the same: nothing is set and render does nothing. Measured sizes are still 0 if the view has not been laid out, and destroy still nulls the field after the parent cleanup. The existing comments stay accurate as written. The field is private, so no callers outside the class should break, though a search for reflective or string references is worth a quick look. A test should check that `getOriginNativeAdData` returns the passed view, that render is a no-op after destroy, and that a null view leaves everything unset.